The two adapter test classes, NativeIconAdapterTest and DiggingAdapterTest, each build their own anonymous load and show listeners that record callback names into a list. The HostApp run keeps a third copy as an inner listener class that logs what it hears. That is three near-identical sets of the same five callbacks, each recording in its own format. I want one shared listener that all three use, so that a callback is recorded and printed the same way everywhere. Then a change to the listener interfaces only has to be made once.

Today NativeIconAdapterTest holds a `calls` ArrayList plus two anonymous listeners, a NativeIconLoadListener and a NativeIconShowListener. Each appends "ready", "failed", "close", "click" or "show" to that list. DiggingAdapterTest does exactly the same against DiggingLoadListener and DiggingShowListener. HostApp has a private inner `Listener` class that implements all four interfaces at once. It tags each entry with an ad name and prints it with a "HostApp heard" prefix. All three copies have the same shape. The other difference is that HostApp's entries look like "card onAdReady", while the tests record the bare short names.

The five method names match across the digging and icon interfaces. HostApp's inner class already proves that one class can implement all four interfaces. So I will move it out into a public class in the `com.telsara.boot.ad` package, next to MainThread. I'll call it `Callbacks`. It takes an ad name, keeps a public `heard` list, and in each callback prints "app heard <ad> <callback>" before adding the short name to `heard`. It records the short names because the tests assert on exact lists like `List.of("failed")`. Keeping the tests' vocabulary means none of those assertions has to change. The ad name appears only in the printed line.

I could also have put a shared recording helper in each test class, or had the tests extend a common base. Neither of those would serve HostApp, which is not a subclass of anything the tests share. A plain object passed as both load and show listener is the smallest thing all three can use. It also removes the separate loadListener and showListener fields: the same instance goes to `load` and to `showAd`.

In the tests I keep the `calls` name so the bodies stay untouched. It becomes an alias, `callbacks.heard`, so `calls.clear()`, `calls.isEmpty()` inside `MainThread.await`, and the list equality checks all work on the same list the callbacks write to. The `ArrayList` import goes away in each test. The `List` import stays for the assertions. NativeIconAdapterTest labels its instance "icon" and DiggingAdapterTest labels its instance "card", matching what HostApp used.

HostApp loses its own `heard` list, `hear` method and `Listener` class, and builds `Callbacks` for card and icon. The last step used to compare a shared list's size before and after loading "missing_ad". Now it gets its own `Callbacks` instance and waits until that instance's `heard` list is non-empty. That is simpler, and it can't be confused by a late callback from the earlier ads. HostApp's printed output changes from "HostApp heard card onAdReady" to "app heard card ready". Nothing asserts on that output as far as I know, but it's worth a glance.

There is one edge to watch. `heard` is a plain ArrayList written from whatever thread the adapter calls back on and read by `MainThread.await`. That was equally true of the old `calls` lists, so this behaviour doesn't change. For tests, the existing assertions are what pin this down. "failed" for an empty or unknown id, an empty list when `showAd` runs before load, and the load/await helpers must all pass unchanged against the shared class. That shows the short names and ordering are preserved for both adapters.